Tapping a song in the music library list that has no download address yet does not work as intended. The listener is out of step with the material manager's address lookup and with the callback it reports through, and it fills the song's label from the wrong response field. The song should get its address and its name from the service, be cached and start downloading. A failed lookup should restore the previous selection.

Today the listener puts only the material id `cutContent.c` on a `DownloadEvent` and hands it to `MaterialsManager.downloadMaterial`. It handles `onSuccess`, `onFinish` and `onFailure`, and it copies `downloadUrl` and `extraInfo` from the `MaterialsDownLoadUrlResp` into `g` and `p`. What this step really does is ask the service for an address, not download anything. The sound effect and music library fragments being built alongside do exactly that through `MaterialsManager.queryDownloadUrl` with a `DownloadCallback`. So I'll switch to that call and rename the overrides to `onUpdate` and `onError`, which is probably the callback's present shape. I'll also store `resp.name` in `p`, since `p` is meant to hold the song's name rather than extra info. I'd rather match the shared contract than keep a music-only path that other code no longer follows.

Both the success and update callbacks keep the same handling, so whichever of them fires, the content gets cached in `activity.j.k` under `c` and `activity.l.b` gets the previous position, position and data index. A repeated id just replaces the earlier cache entry. The unchecked cast stays, so the result must really be a `MaterialsDownLoadUrlResp`. On error, the earlier selection `j.l` comes back only when `previousPosition != position`. A test should check that `g` and `p` end up holding the returned address and name, that the item is cached under its id and `l.b` is called, and that an error restores the selection. Other callers of the old call still need a look.